The end-of-book coupon card is wired to fields and APIs that do not match the current book and event models or the layout binding. It should show the book's cover image and name, fill the coupon text with the event's prize value, and give the claim/read button the right label and background. Taps should stay throttled so one click fires once.

Right now the bind code loads the cover with `book.bookId`, which is an id, not an image URL. It shows `book.label` as the name and formats the coupon text with `event.count`. It also reaches the button as `endCouponButton`, and it calls Glide and Rx through the short names `i`, `j` and `g`, which are unclear. The models now expose a nullable `book` with `bookCover` and `bookName`, a nullable `event` with `prizeValue`, and a button view called `button` in the binding. The same move toward readable Rx names (`throttleFirst`, `subscribe`) is happening in the view models, so I'm doing the same here. I'll use `error` for the fallback drawable and `GlideRequestOptions.defaultTransition()` instead of building options and calling `applyDefaults`.

For edge cases: a null `book` is handled with safe calls, so the cover load gets null and falls back through the placeholder and error drawables. `event` is force-unwrapped, so a missing event still crashes. I should check that this item is only built when an event exists. The throttle window uses `TimeUnit.MICROSECONDS`, so it is 1 ms, not one second, and that is worth a look. A test should pin down three things: the label and background swap together on `selected`, the prize value appears in the text, and a null book does not crash the bind.